Inside `NativeBridgeLibrary.execute`, the local variable that holds the API name is called `finalApi`. That name is misleading. The method works only because the incoming name is interned, so the long chain of branches can compare names by identity. The current name hides that and suggests some unrelated idea of "final". Anyone reading or editing the dispatch chain can miss why `===` is safe there and "fix" it wrongly. The variable's name should state that it holds the interned name. Dispatch, logging and error messages must stay exactly the same.

Right now `execute` takes `api`, calls `intern()` on it, and stores the result in a local named `finalApi`. It then logs an entry message through the logger (the logger method's name is unclear) with that value appended. Next it runs a long if/else-if chain that compares `finalApi` against strings from `StringDecoder.decodeString` or `decodeChars`, using `===`. Many matching branches check the size and types of `params`, throw with the API name appended to the message, and then call a helper such as `TableHelper`, `ArrayHelper`, `NumberHelper` or `ProviderHelper`. Some branches also set `responseArray`. After the chain, the method logs again with the name appended and returns `responseArray`. That value stays null when no branch assigns it, including when the name matches nothing.

The problem is readability, not behaviour. The comment above the method already says dispatch uses the interned name so that identity comparison works. The variable name does not carry that meaning, though. "final" tells a reader nothing, since every Kotlin `val` is final anyway. In a chain this long, the declaration is far from most of the `===` checks. A reader looking at one of them can easily take it for a bug and swap it for `==`, or reorder things so that a non-interned string reaches the comparison.

I'm going to rename the local to `internedApi`, so every comparison site shows why reference equality is meant. I considered two other options. The first is rewriting the chain as a `when` with `==`, which would remove the reliance on interning altogether. That changes semantics, though. Identity comparison holds only if the decoder returns interned strings, which it probably does but which I haven't confirmed. A structural change like that belongs in its own reviewed change, not in a clarity fix. The second option is just adding more comments, but they drift away from the code. A name travels with every use.

The variable is purely local to `execute`, so nothing outside the method can refer to it, and no other file needs to change. Inside the method, though, every use must move together. That means the entry log, each `===` condition, every exception message that appends the name, and the final log after the chain. The compiler will catch any I miss, because the old name will no longer resolve. The `intern()` call, the decoded comparison strings, the helper calls and the way `responseArray` is built all stay as they are.

Since this is behaviour-preserving, there are no new edge cases. The existing ones are worth keeping in mind, though. An unknown name falls through the whole chain, logs, and returns null. A name that arrives as a freshly built, non-interned string must still match, because `intern()` runs before any comparison. Any branch that throws on bad `params` should produce the same message as before, because the appended value is the same string.

A test for this should pin down the dispatch behaviour the rename is meant to protect. It should call `execute` with an API name built at runtime, for example from concatenated parts, so that it is not the same instance as a literal, and then check that the expected branch runs. Two useful signals are getting a non-null `responseArray` from one of the `NumberHelper` branches, and getting an exception when `params` is empty where a branch requires an argument. It should also check that an unrecognised name returns null without throwing. Those checks would fail if the intern step were ever dropped or the comparisons changed carelessly.